Several programs, ItemCodeProgram among them, still inject the older query-level and shared module classes for the screen context, UIA, PRO and CRN functions. The rest of the codebase is moving those same injections over to the ua3-prefixed module classes and to BaseCProgram. ItemCodeProgram should follow the same switch, so that every program resolves one set of implementations for these functions. Otherwise behaviour could differ between programs that use the old and new module classes, and keeping two parallel module hierarchies in use is harder to maintain.

Right now ItemCodeProgram injects ScreenContext from the query gen package, UiaModule from LO.gen, ProModule from query.gen, and CrnModule from XX.gen. The same migration is already under way in the other programs. BRIN01D, MTGM01L, BRCM01D, C5RR11C and C5MB01D now take ua3UIA and ua3CRN. BRFUMT03 takes ua3PRO from Bua3.gen and ua3V5. Some of them take ua3G00 or ua3C57. ItemCodeProgram has to line up with that. Its screenContext field becomes a BaseCProgram from module.base.gen, and proModule, uiaModule and crnModule become ua3PRO, ua3UIA and ua3CRN.

I keep the field names as they are: screenContext, uiaModule, proModule, crnModule. Each use site in the class body then stays the same, and only the import lines and declared types change. That matches how the other programs were handled. I am not adding a wrapper or a delegate. That would just keep the old types alive.

The risk is that the code here calls these fields as if they had the old API. I still need to check that BaseCProgram offers whatever ItemCodeProgram calls on screenContext. That swap is the least obvious one, since it goes from a context-style class to a base program class. ua3PRO, ua3UIA and ua3CRN also need to expose the methods and signatures this class relies on. Compiling the project will catch any that are missing. Each new type also needs a binding the injector can resolve, or the program will fail when it starts.

A useful test starts ItemCodeProgram through injection and confirms all four fields resolve. It should then run one screen flow that reaches the PRO, UIA and CRN calls, and the output should match what the old modules gave.